The view models still build their derived LiveData with the static `Transformations.switchMap` and `Transformations.map` helpers. Newer lifecycle library versions deprecate or drop these helpers in favour of Kotlin extension functions. This blocks a lifecycle upgrade. `NotificationsViewModel` should use the current API, and its tab filtering should behave exactly as it does today.

In `NotificationsViewModel`, `notifications` is a `Transformations.switchMap` over `tabSelected`. For each tab it returns a `Transformations.map` over `notificationsRepository.observeNotifications()`. That map converts the comments with `NotificationMapper` and then filters by tab: 0 keeps everything, 1 keeps "MIS", 2 keeps "SYS", and any other position is left unfiltered. The static helpers are the problem. Newer lifecycle releases move these operations to Kotlin extensions on LiveData, and the old Java calls become deprecated or go away. The code needs to compile cleanly against an upgraded library.

I'll change the imports to `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` and write `tabSelected.switchMap { ... observeNotifications().map { ... } }`. The lambda bodies stay untouched. The implicit `it` still refers to the tab, and `it1` is still the list from the repository. Other view models get the same treatment. A test should check that each tab position still produces the same filtered list, and that a tab change resubscribes to the repository.